On the payment method screen, the store purchase is wired by hand inside the fragment, through a helper that hands out the component's whole view model. The purchase should start through the app's shared store purchase flow, with narrow access, so successful purchases still buy the offer and failures reach the screen.

Today `Navigable.dependency()` returns the component's `viewModel`, and `PaymentMethodFragment` calls `purchaseSubscription` on it. It passes lambdas that call `loadFirstSubscription(listOf(offer))` on success and `resetState()` on error. The fragment needs only "start the purchase for this SKU", yet it gets the entire object. That is why the store path cannot easily move into the shared purchase flow that the fragment will call with just the SKU.

I am replacing `dependency()` with a `Navigable.subscribe(activity, sku, onSuccess, onError)` extension. It only forwards to `viewModel.purchaseSubscription`, with `onSuccess` receiving the purchases as `List<Any?>`. This is better than keeping `dependency()`, because the purchase flow sees one operation and not the whole view model.

Other changes go with it. The fragment's property becomes `navigable`, and the fragment exposes it as a lazy `component` for the purchase flow. `OfferViewModel` gets `updateItems`, which ignores the list and buys `params.offer` through `listOfNotNull`, so a missing offer gives an empty list. It also gets `errorEvents` so failures become screen state. Any remaining callers of `dependency()` still need a look.

A test should check that `subscribe` passes activity, SKU and both callbacks through unchanged.